The discovery screen's view model has fallen out of step with the discovery repository and the discovery click/impression logger it depends on. Those APIs have been renamed (page, section and game-detail fetches, plus the logging calls for fetch start, errors, session tokens, selections, clicks, navigation and impressions). The view model still uses the old names, so the discovery feature no longer builds. Update the view model to the current repository and logger APIs so it compiles again. Loading states, error handling, navigation and which events get logged must stay exactly as they are today.

Today `DiscoveryViewModel` loads the first page through `discoveryRepo.fetchPage(menuSettingType.path)`. It loads more sections through `fetchPage(path, sectionCompKey)` and more carousel items through `fetchSectionEntities(sectionId, nextCursor)`. Around these calls it talks to `discoveryCl`. It calls `logFetchStart` before a fresh load and `logError` on every failure path. Each click gets a token from `getPresentationToken`. App icons also go through `logRedirect`, and all three entity kinds go through `logEntityClick`. App icons that open a detail page call `logDisplayPageNavigation`, and visible entities call `logImpression`. The repository and logger interfaces have moved to new names. The repo impl now exposes `fetchGameSummary`, `fetchGameFragment` and `fetchGameDetails`, and `GdpViewModel` is moving to `fetchGameDetails`. So these call sites no longer resolve.

The cause is a rename on the API side, not a change in behaviour. I keep the fix to a one-for-one swap of names. Fetch start becomes `clearPresented`, every error becomes `logNetworkError`, and the token comes from `newSessionId`. The redirect log becomes `logSelected` and the entity click becomes `logCrossPlatformMetadata`. Detail navigation becomes `logGameDetailsNavigation` and impressions become `logPresented`. Page and section loads go to `fetchGameSummary`, and carousel paging goes to `fetchGameFragment`. I could instead add deprecated aliases with the old names on the repo and logger to avoid touching the view model. But that leaves two vocabularies for the same calls, and other consumers like `GdpViewModel` are already moving to the new names. I also keep the log message strings unchanged, so anything keyed on their text keeps working.

The subtle part is making sure nothing about ordering or sharing shifts. In each click branch, one token is taken per click and handed to the click event. That has to stay a single `newSessionId` call per click, not one per logging call. In the app-icon branch, `logSelected` and `logCrossPlatformMetadata` still run only when tracking info is present. The null-tracking-info path for games and tiles still logs locally and lets navigation continue. The `fetchGameSummary(...).page?.content ?: throw` chain in the section loader still relies on the result having `page` and `content`. The repo impl's `fetchGameSummary` takes a game id and a nullable auth token and returns `GameSummaryQuery.GameSummary`. I still need to check that the interface offers an overload for the one-argument and path-plus-key calls used here. I also need to check that the returned type carries those fields. The same goes for `fetchGameFragment` being called with a section id and cursor.

The factory now passes `authRepo =` to the view model constructor. The constructor parameter probably needs the same rename, along with any internal uses of the old name. I also need to look for other callers of the old logger and repo names, such as tests and fakes.

`DiscoveryUiAgent.userAgent()` is now nullable. The repo impl already handles that with `?.let` and throws `IllegalStateException("User profile not selected")`. In the view model that exception surfaces inside `runCatching`, so it lands in the ERROR state or the IDLE reset rather than crashing. That matches the current failure handling.

A test should use a fake repo and a fake logger. It should check four things:
- A fresh load calls `clearPresented` before fetching.
- Each failure path (first page, more sections, more carousel entities, missing page content) calls `logNetworkError` with the existing text and ends in the same state.
- A click on an app icon, game or tile passes the same session id to `logCrossPlatformMetadata` that it drew once.
- Impressions reach `logPresented` on the data-processing dispatcher.